The tests in this class each log in and open a main activity, but nothing ends that activity when the test finishes. It stays alive and keeps reacting to events that the app shares across screens, so a later test can be disturbed by activities left over from earlier ones. That makes the suite order-dependent and hard to trust. Each test should tear down its own activity at the end, so that it stops listening to shared app state, and the local server should still always be stopped afterwards, even if that teardown fails.

Right now the only cleanup in this test class is `stop()`, marked `@After`, which calls `server.stop()`. Every test reaches its screen through `open`, which calls `AppStart.startAtJournal()` and keeps the resulting `MainActivity` only in a local variable. After the test returns, that activity is never moved past its resumed state. Anything in it that observes app-wide state through its lifecycle, probably LiveData or similar observers tied to the activity as owner, stays subscribed. When the next test starts a fresh `MainActivity` and drives the shared state, the old instance reacts as well. It may navigate, post work, or touch fragments that no longer matter. That is the cross-test interference I want gone.

The fix is to keep a handle on the activity and end its lifecycle in the `@After` method. I add a nullable `main` field to the class and have `open` record the activity with `also { this.main = it }`, so that the rest of `open` still works on its local value. In `stop()` I take `main?.lifecycle`, cast it with `as? LifecycleRegistry`, and call `handleLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. The registry walks its state down to DESTROYED, and lifecycle-aware observers drop their subscriptions as they see the owner destroyed. I add a comment on `stop()` to say why it exists, because a test teardown that pokes a lifecycle looks odd without it.

I could try to get a Robolectric activity controller and call `destroy()` on it. However, `AppStart.startAtJournal()` hands back the activity itself, not a controller, and I would rather not change that helper's contract for every other caller. Driving the registry is enough for the actual goal, which is detaching observers. It does not claim to run the activity's own `onDestroy`, and I do not need that here. The safe cast means that if the lifecycle is ever not a `LifecycleRegistry`, the teardown just does nothing and does not throw.

The ordering matters. I wrap the lifecycle call in `try` and put `server.stop()` in `finally`. If destroying the activity throws, for example because some observer misbehaves while detaching, the server still shuts down and the next test does not hit a port or state problem from a leaked server. If a test fails before `open` ever runs, `main` stays null and the safe call skips the destroy entirely. The field holds only the most recent activity. That fits the way these tests call `open` once each. A test that opened several activities would leave the earlier ones running, so I keep that limit in mind.

The `LifecycleRegistry` calls must run on the main thread. Under Robolectric the test body and `@After` run on the main looper, so this should hold. I need the two new imports, `Lifecycle` and `LifecycleRegistry`. While I am in the file, I also move the `pick` helper up next to the other private helpers, after the row-waiting helper. It currently sits between tests, so the move is purely for tidiness, and its behaviour stays exactly as it is.

For verification, I want the suite to give the same results whether a test runs alone or after the others in this class. A leftover activity from a previous test should no longer respond to shared events once that test's `@After` has run. The server should be stopped after every test, including ones whose teardown throws.